Several API-level guards in the base activity and its subclasses compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and the style is inconsistent with code that already uses named version codes. The checks should read as Lollipop and Marshmallow, with exactly the same behaviour on every device.

In `TelleniaActivity`, `MIUISetStatusBarLightMode` only acts when the SDK is at least 23. The status-bar setup uses a local `sdkInt`: below 21 it applies `FLAG_TRANSLUCENT_STATUS` through `setWindowFlag`, and from 21 it calls `setWindowFlag` with that flag again. `setStatusBarColor` only writes `window.statusBarColor` from 21 upward. The nearby comments still talk about "API 21", so the numbers are easy to misread. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` instead. These constants are compile-time ints equal to 21 and 23, so every `<` and `>=` keeps its exact boundary. One file-level nit: the first check writes the fully qualified `android.os.Build.VERSION.SDK_INT` but now uses plain `Build.VERSION_CODES`. That only compiles because `Build` is imported, which the bare `Build.VERSION.SDK_INT` later in the file already relies on.

I'm applying the same swap wherever the pattern appears in sibling classes. That covers the `shouldOverrideUrlLoading` check in `DealWebActivity` and the light-status-bar flag logic in `FragmentBasedActivity`, so the codebase reads consistently. I could instead add a small helper such as `isAtLeastM()`, but the platform constants are already standard and lint recognises them. A helper would add indirection for no gain. There is no behaviour to test beyond checking that the project compiles. A quick run on a device on each side of each boundary would confirm nothing shifted. Other literal SDK comparisons may exist elsewhere in the project and still need a look.